In the category screen, paging a type's products (or second-level categories) breaks once a next page comes back empty or fails. An empty next page wipes the list already on screen, and after a failed page the tab never asks for more again, even when the user keeps scrolling. Items already shown should stay, and a later scroll should retry the next page.

Today TypeModuleFragment clears loadingMore for a type only after a non-empty success. When a load-more answers with no results, the code falls into the branch that puts a fresh empty list for that categoryId, so the products or second categories already held vanish. Because loadingMore stays true afterwards, and also after onFailure, the scroll listener keeps returning early for that type, and paging stops for good. The fix has two parts. An empty answer while loadingMore is set should only reset the flag and leave the list alone. The empty-list replacement stays for first loads and reloads. onFailure should reset the flag too. Both the second-category and product callbacks share the same shape, so I need to change both and update the comment that describes when loadingMore is cleared.

The test needs a type whose next page turns up empty. I remove the categories from two products after the first 15 have loaded. Then I scroll to the bottom, expect the progress bar to show and hide, and check that the adapter still holds 1 + 15 items. To get a real failure, the test rule gets a way to stop the store. I then scroll away and back twice and expect the progress bar to show each time, which shows the request is tried again.